The interstitial reload in AdmobContentCallback casts the holder's activity to an unclear type `j_2` imported from `h`. Screens across the app now extend AppCompatActivity directly. The reload should target that standard activity type so the code reads clearly and stays consistent with the screens it serves.

At present, once a full-screen ad is finished, AdmobContentCallback builds an AdRequest and calls InterstitialAd.a with `holder.activity` cast to `j_2`. It passes a new AdmobLoadCallback that writes its result back into the same holder. The activities that own this holder are moving from `h.j_2` to AppCompatActivity. Examples are HowToUse, HowToUse2 and Blogg, and ProminentDisclosureDialog now casts to AppCompatActivity for PermissionGuide.show. So this cast should name AppCompatActivity too, and the `h.j_2` import goes away. I am changing only the cast type and its import. The request building, the ad unit id and the callback wiring stay as they are.

One edge case: the cast only succeeds if every activity stored in DeviceRegistry.activity really is an AppCompatActivity. Any screen still on the old base, or some other type, would throw here. Other activities that set the holder probably still need a look, and so does whether InterstitialAd.a accepts this type. A test should pin down that dismissing an ad from an AppCompatActivity-based screen starts a reload without a ClassCastException.